The ad playback state helpers are named after things they do not do. The helper that writes `adTime` is called as if it set volume. The one that writes `adDuration` reads as progress. The one that writes `isPlaying` reads as paused, which is the opposite of what it stores. The load handler reads like a command rather than an event reaction. Callers misread these helpers easily, and the names should match the fields they update.

Today `setAdVolume` copies its `volume` argument into `adTime`. `setAdProgress` stores `progress` into `adDuration`. `setAdPaused` stores its `paused` argument straight into `isPlaying`. Anyone reading a call site would probably assume the boolean is inverted, but it is not. `loadAd` tracks `LOADED_AD` and then resets the time through `setAdVolume(…, 0.0)`. That makes its own comment about resetting `adTime` look contradictory. Behaviour is fine. The names and parameter names are what mislead.

I am renaming rather than changing semantics. Flipping `setAdPaused` to negate its argument would fit the name but would silently break every caller passing `isPlaying`. So `setAdPaused` becomes `setAdPlaying(playing)`, and `setAdVolume` and `setAdProgress` become `setAdTime(time)` and `setAdDuration(duration)`. `loadAd` becomes `onAdLoaded`, matching the sibling `onAdRequested` event handler. I will update its comment and its inner call.

The player2 wrapper file imports these helpers and needs its imports updated. Its vaguely named store extensions, such as `applyStop`, `applyCommand` and `applySequence`, deserve the same treatment, along with their doc comments. The event trackers, ads controller and player instance then need their call sites updated. Any remaining references still need a compile check. A test should pin down that each setter writes exactly its named field: time to `adTime`, duration to `adDuration`, playing to `isPlaying` unchanged. It should also check that `onAdLoaded` leaves `adTime` at zero.